The tracks are cut into segments so long that one can be longer than the camera's distance behind the car. When that happens a segment start can come close to the camera and the road draws badly. Each track should be split into finer segments, about four for every one it has now, so that every segment is shorter than that camera distance. Track 2, for example, should have 248 segments. Two smaller faults also need fixing. Rivals almost always join on the same side of the road. A hazard stuck to a car is drawn at the segment's height instead of the car's.

The weapon tests depend on where things sit on track 0 by segment index. The missile pickup is on segment 4, 15 units left of the centre line, and the player starts on segment 2 to drive into it. The hazard is on segment 23, 10 units right, and the test finds it as the last object in that segment's list. Other tests place cars on segments 10, 30 and 32. Once the tracks are split about four to one, all of these positions move. The pickup should now be on segment 17 and the hazard on 93. The hazard should now be the first object on its segment, so I will index it with 0 rather than the list length minus one. I will scale the other placements the same way: 2 becomes 9, 10 becomes 40, 30 becomes 120 and 32 becomes 128. That keeps each test's layout the same in road distance.

The cause is segment length compared with how far the camera sits behind the car. I will guard this in the race test rather than here: every segment of track 2 must be shorter than 36 << 10, and the track has 249 points closed by a repeat of the first. The helper that returns a rival can no longer assume one is in view from the start line, so it will drive for up to 400 frames until one appears. The rival bump test has a similar issue. The first update moves the window of tested segments, so the rival has to be placed after that update.

The hazard test needs more care. With four times as many segments, a car at top speed crosses many more segment boundaries in the same number of frames. A stuck hazard is probably drawn only while its holder is within a short stretch of the hazard's own segment. The old test only waited 40 frames and then checked that the hazard had fallen off. It would pass even if the car had long since left that stretch and the hazard had disappeared from the screen. I will check the slowdown after 6 frames instead of 20. Then I will step one frame at a time while the hazard stays attached, asserting that player.segment minus hazard.segment stays at 7 or less, for at most 40 frames. At the end the hazard must be detached.

In the game screen I will fix two faults. First, the spawn side test divides the random value by 2 and compares with zero. That is true only for values near zero, so nearly every rival appears at -15. Taking the value modulo 2 spreads rivals across both sides. Second, the attached hazard's height is computed from segmentHeight of the hazard's segment. On a climb the car can drive well away from that segment, so the height should come from the holder's z.

The test suite should pin down the new object positions on track 0 and the segment count of track 2. It should also check that no segment reaches the camera distance, and that a stuck hazard drops before its car moves more than seven segments ahead of it. The test of a wrecked car coming back and the cooldown test only need their positions moved.